ScrollView's static helpers autoScrollTo and stopAutoScroll no longer build, because the ancestor lookup they use no longer returns a typed ScrollView. They need to compile again and keep finding the enclosing scroll view exactly as before, so drag auto-scrolling keeps working.

Both autoScrollTo and stopAutoScroll take a widget and resolve a ScrollView. If the widget is itself a ScrollView, they use it directly. Otherwise they call widget.findAncestor(ScrollView.class) and assign the result to a ScrollView local. stopAutoScroll also guards against a null widget. The lookup no longer seems to hand back the requested type; other code such as TrackElement.lookup passes a raw Class to it and returns plain Object. So assigning the result straight to ScrollView no longer type-checks. I could add a typed wrapper on Widget, but that widens the change for two call sites. An explicit (ScrollView) cast in each ternary branch is the smallest fix and matches how other callers already cast.

Behaviour should not change. The cast is safe because findAncestor is asked for ScrollView.class, and a null result casts to null, so the existing view != null checks still hold. In stopAutoScroll the cast must sit inside the non-null branch so that a null widget still yields null. I still need to check the other callers of findAncestor for the same kind of assignment. A test should check that an inner widget resolves to its enclosing ScrollView, that a widget with no ScrollView ancestor does nothing, and that stopAutoScroll(null) does not throw.